Shaking the phone while the app is open always sends the BLE door-opening broadcast for the current house. It does this even when the community has not enabled shake opening and even when the user's permission for that house is disabled or has expired. Shake opening should only fire when the community's configuration offers it and the current house's permission is still valid. The permission should be judged the same way the shortcut screen judges it, so the two entry points agree on who may open a door.

Right now the sensor listener in ShakeOpenDoor does only one thing before broadcasting. It drops shakes that arrive within QUIET_MILLIS of the last one. Otherwise it records lastShake, logs, and calls BleSender.sendBle(null). Nothing looks at whether the community supports shake opening or whether the user may still open doors in this house. So a phone with a revoked or lapsed permission can still broadcast an opening.

I'll add two gates right after the quiet-period check and before lastShake is updated. The first reads the "config_shakeOpenDoor" shared preference under "app" and requires it to be "1". I'm assuming that key is written from the community configuration elsewhere; that still needs a check, and it may need adding. The second gate repeats ShortcutActivity's permission logic. It takes community_id and build_id from preferences. If build_id is "0" it loads cells through findUserCellPermiess, and otherwise through findUserCellAndBuildPermiess. Permission holds when any cell has disable "0", or when today's yyyyMMdd value is less than disableDate. I'd rather mirror that rule than invent a separate one, because a mismatch would let shake open a door that the shortcut refuses.

Rejected shakes return before touching lastShake, so a refused shake doesn't restart the quiet period. Some edge cases need care. An empty cell list means no permission. If build_id were null, the equals call would throw; I should check what ReadSharedPerference returns for a missing key. Tests should cover these cases: the flag off blocks the broadcast; disable "0" allows it; a past disableDate blocks it and a future one allows it; and the build_id "0" branch queries by community only.